The quotation fragment no longer compiles, because the detail location type now exposes whether market disk data is shown and whether the video tab is requested as functions, not properties. The Hong Kong lanrivan choice and the scroll-to-video behaviour must keep working exactly as before.

In GGTQuotationFragment, two places read flags from the nullable detailLocation. When no HK lanrivan fragment is found by hkLanrivanTag, the code reads isShowMarketDiskData, falling back to false when there is no location, and uses it to pick between the disk-data instance and the plain one. scrollToTabVideo scrolls nested_scroll_view down to the height of ll_view_page_container only when isTabVideo is exactly true and the view and both containers are non-null. Since the location type probably now declares both flags as functions instead of Kotlin properties, the property-style reads no longer resolve.

The smallest fix is to call isShowMarketDiskData() and isTabVideo() through the same safe calls. The null fallbacks stay as they are: the elvis-to-false and the true == comparison. I'd rather not change the location type back to properties, because other callers probably rely on the function form. I still need to check for any other property-style reads of these flags elsewhere. A test should check two things. First, a null location must give the plain lanrivan and no scroll. Second, a location returning true must give the disk-data fragment and a scroll.